When a list is installed with UndoableListInstaller but its model is a plain, non-undoable model, triggering the "undo" action should give the usual error beep. A "redo" with nothing to redo on an undoable list already does. Users should get the same feedback whenever an undo or redo cannot happen.

The test already swaps in a look and feel that counts beeps. It then performs "redo" on an undoable list that has nothing to redo and expects exactly one beep. The plain JList with a DefaultListModel is only checked later, by showing that getUndoManager() returns null after an edit. Nothing checks what happens when someone actually presses undo on such a list. That action probably does nothing quietly today, which is inconsistent with the redo case. I want the action to treat a missing undo manager the same way it treats an empty one, and give error feedback instead.

To pin this down, I build the plain list and its installer before the try block. I perform "undo" on it while the counting look and feel is still active, and I raise the expected beep count from 1 to 2. The later assertion that the undo manager is null stays as it is. The installer's undo and redo actions still need a look, so that they beep, and do not fail, when there is no manager.